The list screens in the app each hard-code the page size of 10 and the success status code of 1 in several places. A screen uses these literals when it requests a page, when it decides whether another page may follow, and in some screens when it works out where the previous footer sits. Because these copies have to agree with each other and with the server, changing the page size or the success code means hunting down every literal, and a missed one breaks paging without any warning. Each value should be defined in one shared place that every list screen uses.

In SetUpFragment the message-list request sends pagesize as 10.toString(). The response handler treats only mode.statuscode == 1 as success. A page with fewer than 10 rows appends the "没有更多的数据！" footer and turns off load-more. The delete/update handler further down also checks statuscode == 1 before it calls initData(0). The sibling screens do the same thing, and some also remove the old footer at (page - 1) * 10. Every one of these 10s is meant to be the same number, and every 1 is meant to be the same API success code, but nothing ties them together.

I'll point the request size and the last-page comparison at Configuration.PAGE_SIZE, and both status checks at NetworkInterface.NET_API_SUCCESS. Configuration is not among this file's existing imports, so this file needs a new import for it. NetworkInterface is already imported, so that side needs no new import. A page-size constant local to each fragment would be simpler, but that just moves the duplication around. Configuration sits in the http package next to NetworkInterface, which fits, since the size is a request parameter. I'll make the same change in ToBeRegistered, ToBeSubmitted, MineGroupManagement, the cloud-photo activity and the other list screens, so that the footer-index arithmetic there stays consistent with the size that is actually requested.

Behaviour must stay the same. That holds only if PAGE_SIZE is 10 and NET_API_SUCCESS is 1, so I still need to confirm those values where they are defined. A test should pin down a few points. A response of exactly PAGE_SIZE rows keeps load-more on. One row fewer shows the footer and finishes load-more. A non-success status leaves the current rows and page untouched. The comments that still say "10" can stay for now, but they are worth revisiting.